The Java binding for insets declares its native constructor under a long descriptive name, `nativeCreateWithLeftRightTopBottom`. Other wrappers such as the image class do the same. The native creation entry points should follow one uniform, short naming convention so the Java declarations match the native side consistently.

Right now CoreInsets declares a private static native method, nativeCreateWithLeftRightTopBottom, which takes four doubles. The public constructor calls it to get mHandle. CoreImage has the same pattern with nativeCreateWithByteArray. These names spell out the argument list. I want a plain nativeCreate, so the creation hook reads the same across wrappers, just as nativeDestroy already does. Java overloading handles any future variants by signature, so the suffix is not needed.

The rename is purely mechanical. The parameters, their order (left, right, top, bottom) and the return of a long handle stay the same. The risk is on the JNI side. The exported native symbol is derived from the Java method name, so the C/C++ implementation (or its registration table) probably has to be renamed in the same step. If it isn't, the first construction fails with an UnsatisfiedLinkError. A test should construct CoreInsets and CoreImage, read back values such as bottom, and close them cleanly.